Players' animations should be able to react to another player's experience level, health, absorption, food level and sideways, upward and forward movement speed, values that only that player's server knows. Other clients currently keep the selected slot, air ticks, previous slot, fire delay, walk, fall and fly speed instead. Each client's snapshot of another player must take these new values from the synced data, so animations behave the same on every client.

For modes 3 through 9, PlayerStatusSnapshot copies selectedSlot, airTicks, previousSlot, fireDelay, walkSpeed, fallDistance and flySpeed out of the incoming ExtraModelData. Mode 0 copies all of them. The rewritten ExtraModelData no longer carries those values. Its javadoc maps modes 3 to 9 to experience level, health, absorption, food level, and sideways, upward and forward speed, and its fields are named to match. The old reads therefore no longer line up with what the tracker sends, so each mode branch has to read the field that belongs to its mode. I keep the mode checks exactly as they are. The mode 0, flying, effects and sneaking paths stay the same.

I could also rename the snapshot's own fields. That would reach every reader of the snapshot, so for now I only change where each value comes from. The leftover names now mislead, and they still need a look. So do their declared types: the new int and float fields have to fit the storage they land in. PlayerStatusTracker and the packet encode and decode also need checking, so that each value is sent under its documented mode. A test should send each of modes 3 to 9 and check that only the matching snapshot field changes, and that mode 0 updates all of them.